In several files in com.elririx.webbrowser, the `dagger.hilt.android.qualifiers.ApplicationContext` import sits between the `android.*` imports, right after `android.content.Context`. That breaks the alphabetical import order, so lint or formatter checks flag it and the headers are harder to scan. The imports should be back in sorted order.

In BackPressRecommendPopWindowUtil, the `ApplicationContext` qualifier import comes right after `android.content.Context`, ahead of `android.view.Gravity` and the androidx imports. It was probably put there when Hilt injection of the application context was added, next to the `Context` it annotates. Sorted lexically, `dagger.hilt...` belongs after `com.orhanobut.logger.Logger` and before `javax.inject.Inject`. I'm moving the line there rather than running the IDE's optimize-imports on the whole file, because that could reorder or collapse other imports and make the change noisier than it needs to be.

The same misplacement exists in the download/update utility and in the splash policy widget. In each I move the import to sit after `com.orhanobut.logger.Logger` and before `java.io.*`. This is purely a reordering, so behaviour and the `@ApplicationContext` usage in the constructors stay the same. No test is needed beyond the build compiling and a ktlint or import-order check passing.